The notification settings screen for Switchy units sets each alert row's severity icon with a raw integer resource ID, such as 2131230815 or 2131230816, instead of a named drawable reference. The same pattern shows up across the app: alert lists, dashboard panels, settings rows and the PB1 notification binding. These literals break whenever resources are reordered or added, and they can silently point at the wrong image. Nobody reading the code can tell which icon is meant. Every icon should be referenced by its resource name, and each row should keep showing the same picture it shows today.

In the method that builds the notification list, the Switchy activity creates `NotificationListItem` rows for power, backup battery and temperature. For `ApplicationType.DefaLinkSwitchy` units it also adds a GPAI row. Each row takes an icon argument, and today that argument is a bare integer. Power, temperature and GPAI pass 2131230815, and battery passes 2131230816. The header row and the follow-master row pass null for the icon, and they keep doing so.

The problem is that these integers are generated resource IDs frozen into source. They are only valid for one particular build of the R class. Adding or renaming a drawable can shift them, and then the rows would quietly show some other image. The other callers show what these numbers mean. The PB1 binding and `AlarmsAdapter` choose 2131230815 when something is an emergency and 2131230816 otherwise. So 2131230815 is `R.drawable.severity_emergency` and 2131230816 is `R.drawable.severity_normal`. I map power, temperature and GPAI to `severity_emergency` and battery to `severity_normal`. That keeps exactly what the screen shows now, even though it might seem odd for a battery alert to carry the normal severity icon. Changing which icon each row uses is a separate design question, and I don't want to mix it into this fix.

I could pull the icon choice into a helper or an enum on `NotificationTag`. But the other files are just swapping literals for `R.drawable` names in place, and this file should follow the same approach so the whole cleanup reads the same way. Nothing else in the constructor calls changes. The GPAI row's subtitle and enabled logic around `getFollowMainIntrusionAlarmSwitch()` stays as it is, including the null handling: the subtitle appears only when the flag is true, and the switch is enabled only when the flag is known and false.

The same substitution has to be made everywhere these magic numbers appear. That covers the `imageForKind` map in `AlertListAdapter`, `AlarmsAdapter`, the PB1 notification binding (which needs the fully qualified `com.tellaza.defa.R`), `WarmUpPanel`, `FinderPanel`, `SwitchySettingsActivity`, and a string resource ID in `PickupTimeUtility` that becomes `R.string.preheat_auto`. I should also search the project for any remaining 2131… literals, because leaving one behind keeps the same fragility in place. If this file sits in a package other than the app's own, it needs the right `R` import so the named references resolve.

A test should build the notification list for a DefaLinkSwitchy unit and for a unit of another type. It should check that the icon IDs equal `R.drawable.severity_emergency` for power, temperature and GPAI, and `R.drawable.severity_normal` for battery. It should confirm that the header and follow-master rows still carry a null icon, and that the non-DefaLinkSwitchy list has only the three base rows. A compile-time check is also useful: a repository-wide search for hard-coded 2131xxxxxx IDs should return nothing.